When I send a picture to a friend in a chat, the picture's row in the conversation does not end up showing it as sent, and tapping the picture does not reliably open it full size, so it cannot be saved from there. After a successful upload, the row should say "发送成功" and show the picture. A tap should open the full-size viewer, which should show the picture and let me save it, confirming with "保存图片成功！". The chat screen's test should cover this too.

In ChatItemView the picture row treats any attachment with the placeholder flag as failed: it shows "发送失败" and the failed bitmap. As I read the upload callbacks, they set the placeholder flag whenever an upload finishes and clear the selected flag only when it went through. If so, a successful upload also lands in the failed branch. The right test for a failure is both flags together, placeholder and selected. I'd rather match what the callbacks already do than change the flags they set, which other code may also read.

The success branch has a second problem. It hands attachment.getValue() straight to ImageDisplay.display and to ImageOpenClickListener. That value looks like the picture's file key on the share server, not something that can be loaded. I'll build the download URL with ImageAction.getInstance().buildDownloadUrl(message.getSenderId(), value), using the sender's id because the key lives under the sender. I'll load it with ImageDisplay.loadBitmap and pass that same URL to the click listener. The comments say the message centre caches pictures by that URL, and UploadWorker probably puts an upload there, so the full-size view should find it. The placeholder-only branch keeps displaying the raw value.

ChatActivityTest already uploads a picture and checks the server bytes. After that, it should take the last row of lv_chat and assert it shows "发送成功". Then it should click chat_list_image and start ReadImageActivity from the intent that click produced. It should assert the viewer shows "64*48", which is probably the test picture's size. Finally, it should press header_btn_right and check the latest toast is "保存图片成功！".